When a user shares content from another app and picks several friends to start a new chat, tapping "确定" fails to ask the server to create a group of those friends plus the current user. Multi-person new chats from a share should create that group.

In CreateNewContactActivity, the groupInfo field starts out unset and is only assigned somewhere later. When the user picks several friends and confirms, the code that builds the group request probably reads groupInfo or its member list, finds nothing, and the group operation never reaches the server. The simplest fix is to initialise groupInfo at declaration: a GroupInfo built through its Builder with an empty GroupMemberListInfo in group_member_lists. Then the confirm path always has an object to fill with the selected users. I prefer this to scattering null checks through the confirm handler. I still need to check whether some later assignment replaces this default, and whether an empty member list causes trouble anywhere.

The test in RequestReceiveTest pins the whole flow. It logs in as 13800000001, opens a share from app_goods, and taps create_new_contact. In the new-chat screen it waits for 李四 and 王五, selects both, and taps 确定. It then expects the com.fenlatec.sim.operation.group event to fire.